The H5 preload download and resolve code has stopped compiling against the shared preload file manager. That manager now hands out its preload root path, HTTP client, main-thread executor and background preload service through accessor functions instead of properties. The checksum-mismatch download error code has been renamed, and the logging call used for resolver failures no longer fits. The call sites in the download task, the config resolver and the preload manager need to follow the new API without any change in behaviour. Downloads, checksum fallback, progress reporting and error callbacks must all work as before.

Today the download task reads `H5PreloadFileManager.preloadRootPath`, `okHttpClient` and `mainThreadExecutor` as plain properties. The config resolver also uses `preloadService`, and the preload manager hands `addItems` to `mainThreadExecutor`. The manager's surface is moving to getter-style functions: `getPreloadRootPath()`, `getOkHttpClient()`, `getMainThreadExecutor()` and `getPreloadService()`. Every property-style access therefore breaks. Probably the manager is now declared in a way that Kotlin can't see as properties, for example static methods. I still need to check its declaration before assuming more than the function names.

The lowest-risk fix is a mechanical swap at each call site, leaving the surrounding logic alone. I could instead add property shims on the manager so old callers keep compiling. That would leave two ways to reach the same objects, and the manager's owners clearly chose the accessor form. So I'm updating the callers.

Behaviour has to stay identical. `destFilePath` and `unzipPath` in the download task, and `unzipPath` and `targetPath` in the resolver, stay `by lazy`. The root path is still read once, on first use, and the path shapes don't change. The download task's paths are root plus key, separator and version. The resolver's `unzipPath` is root plus key and separator. Its `targetPath` is root plus key, separator and version.

Every callback the download task fires still goes through the main-thread executor: onProgress, onDownloadSuccess, onDownloadError and the invalid-config path. Likewise, `handleSuccess`, `handleFailure` and `removeCallback` in the resolver still run on that executor, so the callback list is still only mutated there. The resolver still submits the `DownloadTask` to the preload service only when its status isn't already RUNNING.

The checksum enum constant goes from `ERROR_MD5` to `ERROR_MD`. Control flow stays the same. A mismatch on the main domain retries through `downloadFile(false, ...)`, and on the fallback domain it goes to `reportError`. However, `handleFailure` logs `error.name`, so any log line that showed the checksum error changes its text. Dashboards or tests matching the old string probably need a look.

In `handleFailure`, the Logan call changes from `n` to `w` with the same message and the same second argument, 3. I'm inferring that `n` is no longer what the logging library offers. I should confirm that `w` keeps the intended severity semantics rather than just compiling.

Other files that read these members probably need the same treatment, so I'll search for remaining property-style uses of the manager and the old enum name. Tests should pin down several things. Progress and completion callbacks still arrive on the main-thread executor. A checksum mismatch on the main domain triggers one retry on the secondary domain. A mismatch there reports the renamed code to `onDownloadError`. An invalid config reports `ERROR_INVALID_CONFIG` without touching files. Destination paths are built exactly from root, key and version. The resolver also doesn't queue a second task while one is running.